The charity list header view no longer builds against the current design-system and layout APIs. The ButtonItem.State parameters it passes have been renamed to kind, dmPadding and onClick. The generated ZooCharityListHeaderBinding now exposes its views as button, subtitle, image and title. The sibling zoo charity views (banner and details info) are being moved onto the same names. This header needs to follow them so the module compiles again and the header keeps rendering and collapsing exactly as it does today.

The header builds a lazy collapseButtonState template. It passes style for the kind, margins for the preset rect and onClickListener for the collapse callback. Those argument names no longer match ButtonItem.State, which now takes kind, dmPadding and onClick. The binding extension functions also refer to zooCharityListHeaderCollapse, Description, Image and Title. The layout's generated binding now exposes these as button, subtitle, image and title. This is a mechanical rename, and the behaviour should not move. When the header is not collapsed, the button is rebound with a copy of the template that carries the new text. Its visibility is driven by isGone regardless. So a hidden button still keeps its last text, as the existing comment says.

One spot needs care. In bindTitleState the parameter is called title, and the binding property is now also called title. Writing title.text would resolve to the CharSequence parameter, not the view. I qualify the view as this.title, since the receiver is the binding. The alternative is renaming the parameter, but qualifying keeps the signature stable for callers. The description padding toggle between presetRect019 and presetRect059 stays as is. Only the receiver becomes subtitle.

Beyond this file, the layout XML ids probably need to match the new binding names. The banner and details views change alongside. A screenshot or view test should check three things. The collapse button shows the given text when expanded and is gone when collapsed. The subtitle padding follows the flag. Tapping the button still reaches onCollapseClick.